Several Robolectric tests for the content fragment repeat the same expression to get at the drawing surface: they look up the photo editor view by R.id.photoEditorView and search inside it for the DrawingView. This shows up in ContentFragmentTest and again in ContentFragmentOldTest. The repetition makes the tests noisier. If the way the drawing view is reached ever changes, every copy has to be edited by hand. I want a single shared way for these tests to obtain the drawing surface, with no change to what the tests check.

Today each drawing-related test in ContentFragmentTest finds the drawing view inline with find(activity.findViewById(R.id.photoEditorView), DrawingView.class). The tests that do this are the wrap-round step test, the brush/clear test, the size-cycling test and the colour OK/cancel test. ContentFragmentOldTest does the same and has to import both TestSupport.find and DrawingView just to check the brush colour after a dialog. The lookup is the same in every place, so I'll pull it into a small static helper, drawing(MainActivity), that sits next to the existing static touch helper in ContentFragmentTest. Each call site then becomes a one-liner.

I'm putting it in ContentFragmentTest and not TestSupport because touch already lives there and ContentFragmentOldTest already static-imports from that class. Keeping the drawing helpers together follows that pattern. Moving it to TestSupport would also work, but only these fragment tests need it. The helper has to be package-visible and static so the old test can import it statically. In that file I replace the local variable with drawing(activity).getCurrentShapeBuilder().getShapeColor(), then drop the find and DrawingView imports, which become unused. While I'm at it, in MainActivityTest I'll swap assertEquals(null, …) for assertNull.

This is behaviour-neutral, so no new test is needed. The existing tests are the check: they must still find the same view and still pass with the same assertions. The lookup still goes through find with the same root and class, so no edge cases change.